When a property editor is declared in the SQL XML configuration, it gets registered under the editor's own class rather than the Java type it converts. So configured editors, such as one for Timestamp, never apply to actual values. They should convert the values they were written for.

Today the SqlParser instantiates the configured class and calls register(pe, cls), with cls being the editor's class. PackUtils.setAsText does the same with map.put(clazz, o). PackUtils looks editors up by the value's class, so a TimestampPropertyEditor sits under its own class and a Timestamp is never matched. The editors extend PropertyEditorSupports, which already holds the target class in cls but doesn't expose it. I'll add a getter for it, and a single-argument register on PackUtils. That method uses the type for PropertyEditorSupports instances and falls back to the editor's own class for any other PropertyEditor, so that case keeps its current behaviour. I'd rather route both the XML parser and setAsText through this one method than have each caller work out the key itself.

For the test, SqlFactoryTest loads a config that probably declares a Timestamp editor (worth checking the XML). It should assert that the factory's PackUtils unpacks Timestamp.valueOf("2026-01-02 03:04:05.006") to the same string. That proves the lookup by value type now hits the configured editor.